This replay lambda, which calls SendBottomBar or Login again depending on its kind, still builds against the Compose runtime and Kotlin library types directly. Sibling replay lambdas are moving to the project's own composer, unit, function and changed-flags types. This one should match them so it keeps type-checking alongside them and behaves exactly as before.

Right now CameraBottomBarLambda2 implements the Kotlin Function2 and switches on kind. Kind 0 calls SendBottomBarKt.SendBottomBar with the modifier and the payload cast to UriAction. Any other kind calls LoginKt.Login with the payload cast to OnboardingState. Both calls cast the first argument to the androidx Composer and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return kotlin Unit.INSTANCE. The second argument is never read. Because the composables it calls, and its neighbours, now work with u2.Composer, up.Function2 and hp.Unit, this class probably no longer fits them, so its type references have to follow.

I am swapping the imports and the helper's class name in the two calls, not writing fully-qualified names inline as some siblings do, because the body already uses the short names. The lowest-bit OR and the dispatch by kind stay exactly as they are. One point needs a look: other call sites reach the flags helper as ChangedFlags.update, and two return hp.Unit.a. I need to confirm that ChangedFlags really exposes updateChangedFlags and that hp.Unit has INSTANCE before relying on those names. A test should invoke both kinds and check that the right composable is reached with the payload and modifier in the right positions, that the flags passed are the helper's result for changed | 1, and that the unit value comes back.